In the gift screen's purchase flow, the request object for buying a shop item is held in a local variable named `get`. That name suggests a fetch rather than a purchase and makes the code harder to read. The variable should carry a name that says it is the buy request, and the purchase must behave exactly as it does now.

Inside the "Buy gift item" region of GiftActivity, a ReqBuyShopItem is built with the stored user id from UserPrefs.getUserId() and the giftId. It is passed to buyShopItem on the FootballApiClient API, wrapped in an ApiRequest, and the result goes to a GiftBuyCallback. The local variable is called `get`. That reads like a retrieval call or a getter, and it hides the fact that this object is the body of a purchase request. I'll rename it to `buyRequest` and update both setter calls and the argument to buyShopItem.

This is a pure local rename. The request fields, the API call and the listener assignment all stay as they are, so there is no behavioural edge case to handle. The variable is local to this block, so nothing outside it refers to it. A test, if one exists, only needs to confirm that buyShopItem still receives a request carrying the user id and gift id.